Calls for decoding encoded strings are inconsistent across the codebase. Most go through `StringDecoder.decodeString`, some use `StringDecoder.decode`, and one imports `StringDecoder` from a different package. In SignatureHelper and many other files, every decoded constant should go through the single top-level `decodeString` in `app.codec.decode`, so there is one consistent entry point and call sites stay short.

Today SignatureHelper imports `app.codec.decode.StringDecoder` and calls `StringDecoder.decodeString` in three places: the `keyFirst` digest name, and the initial `text` value in both `digestSignatureUpper` and `digestSignatureLower`. The same object-qualified call appears in config, logging, HTTP and ad classes. A few files use a `decode` method instead, and ReminderJob pulls `StringDecoder` from `app.text.crypto.cipher.decode`. Because the decoder is reached through several names, callers drift apart, and there is no reason for the object wrapper.

I'll move every call site to the top-level `decodeString` function imported from `app.codec.decode`. The byte arrays and integer arguments stay exactly the same, so each decoded value should stay identical. The `NativeStringDecryptor` calls in this file are a separate mechanism, and I leave them alone. I still need to check that the top-level function exists with the same signature, and that `decode` returns the same result as `decodeString` for the call sites I convert from it. Then I need to confirm that no references to `StringDecoder` remain. A test should pin down that `keyFirst` and the initial digest text resolve to the same strings as before the switch.